The hand-maintained view binding classes each look up their child views through a different in-project helper. This one uses viewutils.ViewFinder.findViewById, another uses viewbindingutils.ViewFinder.find, and another calls an unclear l0.a_2.a. That makes the bindings inconsistent, ties them to utility code we maintain ourselves, and makes their behaviour harder to reason about. I want every binding, starting with RoundedImageCardBinding, to find children the same way the standard AndroidX view binding library does. The checks, the error reporting for missing views and the field wiring should stay exactly as they are.

RoundedImageCardBinding.bind walks a labelled missingId block. For each required child it first sets id to the resource it is about to look up. It then fetches the view with ViewFinder.findViewById(rootView, R.id.xxx), casts it, and breaks out on null so the code after the block can report which id was missing. There are eleven such lookups, running from constraintLayout through followPlayingView. Nothing about the lookup order or the null checks needs to change. Only the helper that performs the find does.

The problem is the helper itself. ViewFinder comes from the viewutils package. Sibling bindings use a ViewFinder from a different package, viewbindingutils, with a different method name, find. TrendsShareBinding calls something named l0.a_2.a, which I can't make sense of from its name. Three helpers do what is probably the same job. The library already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and it is the call the generated bindings use. Since the androidx.viewbinding.ViewBinding import is already present, that library is on the classpath. Switching to it removes the custom dependency and makes every binding read alike.

The alternative the code suggests is to keep one of the in-project ViewFinder classes and point everything at it. That still leaves us owning a lookup helper for no gain, so I'd rather use the library call. I also keep the explicit casts here, such as (ImageView) and (RoundedImageView), because findChildViewById is generic and the cast is harmless. It also matches the surrounding style of this file. MeditationReportBinding relies on inference instead, and that is fine as well.

The edge cases all concern lookup semantics. I need to confirm that the old viewutils.ViewFinder.findViewById behaved like findChildViewById: a search over rootView's descendants that returns null when nothing matches. If the old helper threw an exception or searched differently, for example by including rootView itself or going outside it, the missingId path would behave differently. That needs a look before I rely on it. The comment about titleText2 coming from R.id.info_text rather than title_text still holds. That mapping lives in the id argument, which I leave untouched.

Beyond this file, the import of viewutils.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The same swap applies to PagerPlayerBinding, MeditationReportBinding and TrendsShareBinding, and probably to other bindings as well. Once no caller remains, the ViewFinder classes in both viewutils and viewbindingutils, and whatever l0.a_2 is, may be deletable. I should search for remaining references before removing them. The build configuration should declare the viewbinding artifact directly rather than pick it up transitively.

For tests, I'd inflate the rounded image card layout and call bind. Every field should be non-null and reference the view with the expected id. In particular, titleText2 should be the info_text view and differ from titleText. A second test would inflate a layout missing one of the ids, say follow_playing_view. It should check that bind still fails through the missingId path and names that id in its message, which shows that swapping the lookup left the error reporting intact.